Turning objects into JSON text does extra work on every call. Each call builds a fresh UTC date format and a fresh writer, even though these never change. The output should stay exactly the same: UTC timestamps with milliseconds and offset. Serialization just shouldn't redo that setup each time.

Right now asJSONString calls writer(), and every time that builds a new SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern, sets it to UTC, and wraps it in mapper.writer(format). That is a throwaway allocation plus writer construction on every serialization. The obvious worry about sharing the writer is that SimpleDateFormat is not thread-safe. However, Jackson clones the date format for each write, so one ObjectWriter built once can serve every thread. I'll keep the format construction in a small helper that returns the configured format. I'll build the writer once as a static field next to the mapper, and leave a comment saying why sharing is fine. I'm doing it this way rather than a ThreadLocal or per-call copies. The mapper is already a shared static, so this matches it.

The same per-call setup shows up where TimeCalendar creates a DatatypeFactory on each conversion. I'm hoisting that too.

A test should pin the exact string output for a known Date, offset included, so it keeps the UTC millisecond form. A test that serializes dates from several threads at once should check that every result is correct.